The database load-batch API is accessed through a mix of inconsistent entry points: builder-style chains in some places, short fluent names in others, and both `execute` and `load` for running a batch. The queue manager still uses the old join-builder call to fetch a book's audios. All callers, including the queue, should use one consistent query vocabulary so the code is easier to read and keep in step.

The queue manager fetches a book's audio list in two places, both through `createJoinBuilder().addBookAudios(book, canAccess)`. The first is synchronous. It picks the first book whose genre type is not `Genre.TYPE_DYNAMIC`, ordered by `ORDER_NUMBER`, takes element 0 of `execute()`, and falls back to an empty `ArrayList`. The second is `loadBookQueue`, which attaches a `QueueLoadCallback` listener. The load-batch surface is being renamed across the app: fragments are moving to audio, tag, creator, order, filter and where query objects, and running a batch becomes `load(callback)`. The queue is one of the remaining callers of the old join-builder form, so it has to follow or it will no longer match the batch API.

I keep both call sites' shapes intact. The synchronous path still takes the first result array entry, now through `getResults()`, and the async path still registers `QueueLoadCallback`. Access is still decided by `PayManager.canAccess(book)`. The audio query method I move to here is `queryAudiosByGenreType`, while the playlist fragment uses `queryAudiosByBook` with the same arguments. I still need to check that the queue's method returns the same audios, in the same order, that `addBookAudios` did. A test should pin the queue contents for the first non-dynamic-genre book, for both accessible and restricted books, and confirm that the empty-list fallback still applies.